Several names in the recommended-apps download code don't match what they hold. DownloadHandler calls its DownloadNotifier a "downloader", and RecomAppAdapter's constructor takes a Context named "content". Rename them to match their types so readers aren't misled, with no change in behaviour.

DownloadHandler holds a DownloadNotifier in a field called downloader. In handleMessage it sends message codes 1, 2 and 3 to updateProgress(msg.arg1), markDownloaded() and markFailed() on that object. The object only reports progress and state. It does no downloading, so "downloader" suggests the wrong job. I'll rename the field and the constructor parameter to notifier and update the three call sites. The switch logic stays as it is. Since the field is package-private, any other class in the package that reads handler.downloader directly would break, so I still need to check that no such access exists.

While I'm cleaning up, RecomAppAdapter's constructor parameter content is really a Context, so I'll rename it to context. I'll also drop the redundant (View) cast on inflater.inflate in createItemView, since inflate already returns a View. Neither edit changes behaviour. No new test is needed beyond the project compiling and the existing progress, done and failed handling still reaching the notifier.